Several call sites go through small project-local helpers instead of the standard Kotlin and coroutines APIs. These cover random numbers, version formatting for the user-agent, argument and state errors, coroutine launch and sequence generation. The extra layer makes the code harder to follow and maintain. The standard library calls should be used directly, with the same visible results: the random value range, the user-agent shape and the error messages.

In FactoryLambda, case 17 draws from DefaultRandom.INSTANCE.source() with nextInt(2147418112) + 65536. That gives a value in 65536..2147483647 that never overflows. I keep that exact bound and offset and draw from the standard default random instead, so the range the comment describes still holds. Case 18 builds the "SFA/5.1.45 (501045; sing-box …; language …)" string by running Libbox.version() through VersionFormat.format. I pass the version straight in. I still need to check that the raw value looks the same as the formatted one, because this string goes out to servers. The language tag keeps its dash-to-underscore replacement.

The same cleanup applies elsewhere. ArgumentErrors.fail and Failures.illegalState become direct Intrinsics throws, with the message concatenated so the text is unchanged. Launcher.launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext and UNDISPATCHED. Sequences.generate becomes generateSequence. After that the imports can go. Before deleting any helper class, I need to check whether it is still used somewhere else. Tests should pin the random bounds, the exact user-agent text, and the "Random range is empty" message for an empty or reversed range.